The login pages show raw `${leftAlign}` and `${langDirAttr}` placeholders in their HTML instead of the alignment and direction values the page works out for the locale. As a result, right-to-left logins such as Arabic are laid out wrongly. The rendered login form should carry the real values and contain no unevaluated `${` text.

Today `_logonForm` writes the static template chunks `_jsp_string14`, `_jsp_string15` and `_jsp_string16` straight to `out`. Those chunks contain `${leftAlign}` and `${langDirAttr}`, so the browser receives the expressions as literal text. The values already exist: `c_choose_0` sets them in page scope earlier in the page. They are simply never substituted into these chunks.

I'll pass each of these chunks through `PageContextImpl.proprietaryEvaluate` with `pageContext` and `_jspx_fnmap` before writing it, so the page-scope values are filled in. The interleaved `out.print` of resource strings stays as it is. I'm evaluating the existing chunks rather than splitting them and printing the attributes by hand, because that keeps the template intact and matches what I'm doing in the other login JSP class for `_jsp_string14`, `_jsp_string17` and `_jsp_string20`. That other class also needs a `PageContextImpl` import.

Tests should pin down two things. With the `ar` locale, the page contains `<td align="right" class="isc-login-hint-`. Neither the locale page nor `/logon.jsp` contains `${` anywhere.